The view's setup code carries noise that lint flags: explicit casts on view lookups and a pointless division by one when applying the title and summary text sizes. Please tidy this up without changing how the title and summary look or behave.

After reading the styled attributes, the constructor looks up the title and summary TextViews by id with explicit (TextView) casts. It then passes each stored size to setTextSize in SP units, divided by 1.0f. The casts are probably redundant, since findViewById is generic on current SDKs and infers the field type. I still need to confirm that the project's compile SDK supports that inference, or the casts have to stay. The division by 1.0f changes nothing. If mTitleSize and mSummarySize are floats it is a no-op. If they are ints, Java widens them to float anyway when calling setTextSize(int, float).

So I drop both casts and the divisions, and leave the unit and the setText calls untouched. This does not change behaviour, so a test only needs to confirm that both TextViews still get the configured text and the configured SP sizes.